Many screens check whether an API call failed by comparing the status code against the literal "121", and that literal is copied into each activity. Failure detection should come from one shared definition, so that it stays consistent and a change to the code touches only one place.

In EarningsActivity the paging callback treats a status of "false" as a message to show. It treats "121", compared case-insensitively, as a failure: it rolls currentPage back by one and calls showErrorMode. The same bare "121" check appears in CustomerDeliveringActivity, EditProfileActivity, HomeActivity, SignInActivity, SplashActivity and the base activity's shared result handler. Any typo or future change to the code would have to be found and fixed in every copy. The API controller layer is the natural owner of what a server status means, so I'm putting the value in ApiMethodClasses as API_FAILED_ERROR_CODE rather than in the base activity. Activities that don't extend the base activity, and adapters, can then reach it too.

Behavior must stay identical. The constant has to hold exactly "121", and the equalsIgnoreCase comparison and the currentPage decrement stay as they are. Each changed file needs the ApiMethodClasses import. I should grep the remaining files for other stray "121" comparisons. A test should pin that a "121" response still decrements the page and shows error mode, and that "false" still toasts.